Payment filtering by premises still uses the payment's old `unit` field. The data model now keys payments to premises through `premisesId`, matched against the premises `uuid`. The per-premises payment list in this action should pick up that unit's payments, like the other screens and exports do.

Right now ActionRunner2 builds the per-premises payment list by keeping each payment whose `unit` equals `premises.uuid` under Intrinsics.areEqual. It then sorts the kept payments with ListComparator(4) and maps them to rows starting from `payment.date`. The model has moved on. The other views match `Payment.premisesId` against `premises.uuid`: LazyListContent's own-payments filter and the yearly payments filter in ReportExportAction. So this filter is the one still using the older field and needs to follow. I could keep `unit` around as an alias, but that would keep two keys for the same link, and they could drift apart. It is better to match on `premisesId` everywhere.

The sort, the row mapping and the empty case stay as they are. With no matching payments the list is simply empty. I should probably still look for other readers of `Payment.unit`. A test should check that only payments whose `premisesId` equals the premises `uuid` are listed, and that they come out in the comparator's order.